The home channel list misbehaves in several ways. After its view is recreated, the visitor upgrade tip and questionnaire message refresh more than once each time loading finishes, and the old fragment stays referenced by the device list loader. When the home page is shown again, child tabs that are hidden react as if they had become visible. The default display mode sometimes ignores tag priority. Switching modes can add a content fragment different from the one the rest of the code works with. Each callback and choice should fire or apply once and correctly.

During view setup the fragment registers an anonymous DeviceListListener on DeviceManager.getListLoader() to refresh the visitor tip and questionnaire message in onFinish. onDestroyView unregisters the fragment itself from deviceListLoader but never removes that second listener, because no reference to it is kept. Every time the view is rebuilt, one more listener piles up. Each one holds the old fragment and runs refreshVisitorTip against it. I plan to keep the listener in a nullable field, register it from that field, and in onDestroyView unregister it and null the field. Keeping the anonymous object, with its explicit super<DeviceListListener> calls, avoids any change to how the other callbacks behave.

The mode selection sorts the eligible adapters by getMode().tag and reverses the result, but then throws that result away and calls firstOrNull on the unsorted filtered list. So the pick depends on adapter order, not on the highest tag. Chaining firstOrNull onto the reversed sorted list fixes it. An empty list still falls through to null.

In the mode switch, when needAdd is true, the code calls adapter.createContentFragment(this) a second time, even though contentFragment is already in scope. That means the fragment added under targetMode.name is probably not the instance the rest of the method uses. Reusing contentFragment makes the added fragment and the referenced one the same object. I still need to check how contentFragment is obtained earlier in that method and that no caller relies on a fresh instance.

onHiddenChanged forwards the parent's hidden state to every child in childFragmentManager. A tab that is hidden inside the child transaction gets onHiddenChanged(false) when the parent is shown, and it starts acting visible. Forwarding only to children whose isHidden is false fixes this. The catch is that the check uses the child's own hidden flag, not the parent's, so a hidden child stays silent on both hide and show. That is consistent.

A test should recreate the view several times and check that one loader finish calls refreshVisitorTip exactly once. It should check that the adapter with the largest tag wins whatever the input order. It should show and hide the parent with a hidden child tab and confirm that child gets no onHiddenChanged. It should also check that the fragment found by the mode's tag after a switch is the same instance as contentFragment.